The fan pass front screen resolves its competition theme by calling an oddly named helper from Material's internal color-utilities package. That couples our UI to an unrelated library internal that can break on any Material update. It should resolve the theme identifier through our own theme identifier provider instead.

Right now FanPassFrontComponent loads the competition's CoreUiResources inside a remember keyed on competitionId. To build the identifier it passes the themeIdentifierProvider, the competitionId, a null and the constant 6 to a_2.Q, imported from com.google.android.material.color.utilities. That package belongs to Material's color utilities and has nothing to do with competition theming. What the helper does with the last two arguments is unclear. My reading is that it fills in a default for the omitted argument, so the 6 is probably just a marker for which parameters were left out. I want to call the provider's own identifierForCompetition directly and then drop the import.

My plan is to pass competitionId and null for both of the remaining parameters. That only keeps the current behavior if the helper really defaults the third argument to null, so I still need to check identifierForCompetition's signature and defaults to be sure the two calls agree. The remember key and the cast to CoreUiResources stay as they are. A test should check that a given competitionId still resolves to the same themed resources as before, and that changing competitionId gives fresh resources.